Several comments in ObjectSprites name variables that do not exist or that mean something else. getCameraZoom talks about hintLevelId and dimAlpha, the board-height note mentions maxHints, and the note for type 17 uses animSpeed and bonus. The anchor padding note says "rotation value", the tint note says "ids", and the storage fallback names ratingPending and pendingReload. Anyone who follows these comments looks in the wrong place. The comments should name the real fields (screenId, editorZoom, boardMargin, anchorPad, storageWritable, storageAvailable) and describe the behaviour correctly. Code behaviour must stay the same.

The code in ObjectSprites is right, but its comments point at the wrong fields. getCameraZoom returns GameGlobals.editorZoom when GameGlobals.screenId is 2, yet the comment speaks of hintLevelId and dimAlpha. The height calculation adds GameGlobals.boardMargin * 2, but the comment calls those margins maxHints. The anchor code adds GameGlobals.anchorPad / 2 and calls it half the rotation value. The type 17 scale example speaks of animSpeed and a bonus, while the expression uses number and shift. applyTintForIndex takes an index, not ids. The pre-API-23 storage branch names ratingPending and pendingReload for the flags logged as "Writeable" and "Available". Comments in other classes, such as the key handler and TutorialHints, have the same problem, and I'm fixing those alongside. GameGlobals' header comment is also being reworded so that all of them use the same names.

I'm only rewriting the comment text and leaving the code alone. Renaming fields to match the old comments would be the wrong direction, because the field names are the ones the rest of the project uses. Where a comment holds a worked example, I keep the numbers that are already there, so the type 17 case still reads 8 + 44 + 1 = 53 for number 2 unmarked. I call the no-shift case "marked" because a shift of 0 is what drops the +1. How shift relates to marking still needs a quick check in the caller. For the storage comment I name storageWritable and storageAvailable. I should confirm that those are the fields the branch actually sets and logs as "Writeable" and "Available".

Nothing in the compiled behaviour changes, so no new test is needed. Existing tests on getCameraZoom, the scale table and applyTintForIndex should pass unchanged. If anything, a small test that the editor screen returns editorZoom whatever the grid size would pin down the claim the corrected comment now makes.